The APK download helper misbehaves at the edges. When the download size is not yet known, the progress query can crash with a divide-by-zero, and its cursor is not closed if a column lookup fails. After a failed download, a fallback to the browser, or an exception while starting, the completion receiver stays registered and in some of those cases the caller is never told the download is finished. The rename after completion can also point at the wrong folder. Failed or redirected downloads should clean up, report completion, and leave the app stable.

Right now `getDownloadPercentPoJo` computes progress as `(currentByte * 100) / totalByte` as plain long arithmetic. Before DownloadManager learns the size, `COLUMN_TOTAL_SIZE_BYTES` can be zero or negative, which either throws or yields nonsense. I will only divide when `totalByte > 0` and report 0 otherwise. The cursor is closed only on the happy path inside the `if`, so an `IllegalArgumentException` from `getColumnIndexOrThrow` leaks it. Moving the close into a `finally` with a null check fixes every path.

Receiver lifetime is the second problem. `registerReceiver` sets `downloadReceiverStatus = true` before calling `appContext.registerReceiver`. If registration throws, the flag claims a receiver that does not exist. I will set the flag only after registration succeeds. Then I need `unregisterReceiver()` wherever a download ends without the success branch: the `STATUS_FAILED` case, the branch that hands the URL to a browser with `ACTION_VIEW` (no DownloadManager completion will ever arrive there), and the outer catch around starting the download. That catch currently only logs, so the caller's progress UI is left hanging. It should also call `downloadListener.onFinish()`, as the failure case already does. I am reusing the existing `unregisterReceiver()` rather than calling the context directly, because it is probably guarded by `downloadReceiverStatus`. That guard would make the extra calls harmless. I still need to confirm it.

The rename after completion builds its target from `Environment.getExternalStoragePublicDirectory(StoragePublicDirectory)`. But `newFile` is only sometimes built in that directory, and the branch above the fallback may resolve it somewhere else. Renaming across directories can fail or move the APK to a place the install step does not look. Renaming within `newFile.getParentFile()` keeps the file where it was found. I will leave the result in `b` unchecked for now.

Tests should pin down a few things. Progress should be 0 when the total size is 0 or -1. The cursor should be closed when a column is missing. After a simulated failure, a browser fallback, or a thrown exception during start, the receiver should no longer be registered and `onFinish` should fire once.